The constructor of BaseRowPropertyDescriptor that takes a name and metadata stores its read and write helper methods in a roundabout way. It first puts them in local temporaries and then copies them into the fields after the try block. The writable-type lookup also keeps a one-use local for the parameter count. This makes simple code harder to read. I want both spots tidied up with exactly the same behaviour and the same exceptions.

Right now the constructor declares rm and wm as null, fills them inside the try block by looking up this class's static readMethod and writeMethod helpers via getClass().getMethod, and only assigns readMethod and writeMethod after the try/catch. The catch block always leaves by throwing, either through Throwables.throwIfUnchecked or by wrapping the exception in a RuntimeException. So the fields can be set directly inside the try. Control only gets past the try/catch when both lookups have succeeded. If the fields are final, which is probably why the temporaries were there, the compiler still accepts this. A catch that cannot complete normally does not break definite assignment, and the catch never assigns the fields. The declaration of the fields still needs a quick look to be sure nothing else depends on that pattern.

In getWritableTypes, pos holds m.getParameterTypes().length and is used only in the single-parameter check. I'll compare the length to 1 inline and leave the setter and writer name matching and the wts collection as they are. No other code has to change. A test should confirm two things. First, a descriptor built from valid metadata exposes non-null read and write methods and the expected writable types. Second, a failing lookup still surfaces as the same exception.